In SoundFileUtils, the function that looks up a MediaStore item by file path can leave its cursor open. If no row matches, or if reading the id or updating the row throws, the cursor is never closed and its resources leak. The cursor should be released on every path.

Right now the function queries MediaStore for a row whose DATA column equals the path. It closes the cursor only at the end of the branch that runs when moveToFirst succeeds and count is above zero. When the query returns a cursor with no rows, the branch is skipped and the cursor stays open. Inside the branch, getString(0), the contentResolver.update call and id.toLong() can all throw. toLong throws if the value is not numeric, as the comment says. Any of these also skips the close.

I'll wrap the whole lookup in try/finally and call cursor?.close() in the finally block, taking out the close inside the branch. I'm not using Kotlin's use{} because the cursor is nullable and the existing null-safe condition reads fine as it is. The return value stays the same: uri is still assigned only inside the branch. A test should check that the cursor is closed when there is no match and when the id is not numeric.